The CPU renderer ignores several parts of the drawing contract. Draw layers do not come out in numeric order, so a lower layer can cover a higher one. Rotation passed to a blit is dropped. Line paths are always closed, even when the caller did not ask for it. Any thread can release the mutex, not just the one holding it, and a renderer set up with zero workers is not refused. Scene authors rely on all of these, so each should behave as documented and be covered by tests so it stays that way.</cutting>

Today `LVDrawQueue` keeps draw calls in a `HashMap` keyed by layer, so iteration order is arbitrary. `blit0` calls `drawImage` at `destLoc` and throws away `rot`. `drawLines0` always uses `drawPolygon`, whatever `reflect` says. My fixes are these. The queue becomes a `TreeMap`, which iterates layers in ascending order. `blit0` builds an `AffineTransform` that rotates about the image centre and passes it to `drawImage` instead of changing the transform on the shared Graphics2D. `drawLines0` picks `drawPolyline` when `reflect` is false. Rotating the shared `g` and restoring it would also work, but passing the transform per call leaves nothing to undo if a later call fails.

In DrawTest I want one test per behaviour, each checked by pixel colour. For layers, I draw the same square in red then blue at layers 0 and -1, and again at 17 and 1. Red must win in both spots, which fails under hash ordering and also covers the negative layer. For paths, I use three points where (30,30) lies only on the closing edge from (50,50) back to (10,10). That pixel must be black when the path is open and green when it is closed.

For rotation, a 40×10 red bar at (30,45) turned 90 degrees should stand vertically around (50,50). So (50,35) is red and (35,50) is empty. I then draw a blue square afterwards at (0,0). It must land at (5,5), and (95,5) must stay empty. That proves the shared Graphics transform was not left rotated for later calls.

Two concurrency contracts go in the same file. First, constructing `LVThreadManager` with `REND_WORKER_COUNT` set to 0 must throw `IllegalArgumentException`. I restore the config in a finally block so other tests are unaffected. Second, for `Mutex`, a release from a thread that does not hold it must return false. The holder's release must return true, and a second release must return false. I still need to look over the `LVThreadManager` and `Mutex` code to make sure it enforces these rules. Separately, the frame render wraps its work in try/finally, so the swapchain lock is released even when a draw call throws. PipelineTest covers that case.